Two things go wrong with memory presets in the IPM table. After a preset is recalled a second time, the tick can land on a row other than the one that matches the supply's setting. And if a preset is ticked and unticked before the polling pass picks it up, the pending-recall state never clears and polling appears to stop. Recalls should tick the matching row, and polling should always resume.

The tick in `tableIPM_dtm` sets `c.isSetMemoryIdx`. The polling pass probably reads the ticked row, sends the recall and clears the flag. If the user unticks before that pass runs, it finds no ticked row. It then probably returns early without clearing `isSetMemoryIdx`, so every later pass keeps waiting for a recall that never comes. The pass has to clear the flag whether or not it finds a row to recall. The fix belongs there, not in the table listener, because the listener cannot know whether the pass has already run.

For the marking, `setCptsIPM` rebuilds the tick column from the current setting. The match is probably comparing too loosely, or leaving the previous tick in place, so a repeated recall of row 1 can mark row 2. It should mark only the row that equals `getSetting()`.

I want tests that pin both down. The first recalls row 1 twice, waits for `!c.isSetMemoryIdx`, calls `setCptsIPM`, and checks that row 1 is true and row 2 false. The second, on a KPS6100, ticks and unticks row 0 back to back and waits for the flag to drop.